The file-manager popups are hard to read and maintain. The rename popup is opened through a method named `show2` while its sibling popups use `show`. It passes bare numbers such as -1, -2 and 0 where Android has named meanings. It asks for the inflater service by a raw string. It holds the dot position in a variable whose name suggests a semicolon. I want the rename popup to read and be called the same way as the other popups, with the same on-screen behaviour, so future edits are less error-prone.

Right now `RenameEditorPopup` inflates its layout through `getSystemService("layout_inflater")`. It builds the `PopupWindow` with -1 and -2 as width and height, and places it with `showAtLocation` using gravity 0 at offset 0,0 after an explicit cast to `View`. The method that does this is `show2`. The name trimming in the constructor stores `lastIndexOf(46)` in `samiColonAt`, but it is the last '.', so the name misleads anyone reading the extension logic. The same kind of cleanup is happening in the sibling popups, where `DeletePopup.show3` becomes `show`, so the rename popup should match.

I'll swap in `Context.LAYOUT_INFLATER_SERVICE`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.NO_GRAVITY`. These are exactly the values the literals stood for, so the popup still fills the width, wraps its height and sits at the top-left of the list's window. That needs imports for `Gravity` and `ViewGroup.LayoutParams`, and the `View` cast can go because the list view is already a view. I'm keeping `lastIndexOf(46)` since the comment already explains it, and only renaming the variable to `dotAt`. The trimming logic itself stays untouched, so a leading-dot name like ".dwg" still leaves an empty input and "plan.v2.dwg" still shows "plan.v2".

Renaming `show2` to `show` breaks every caller, so I still need to find and update whoever opens the rename popup, probably the file browser's long-press or menu handler. The doc comment about calling it before the listeners still applies. A test should confirm the popup opens full-width at the top-left, that the name shown for "plan.v2.dwg" is "plan.v2", that ".dwg" gives an empty field, and that a name without a dot is shown whole.